Several rules misbehave in edge cases, and the regression tests do not cover them. When a freighter warps while carrying cargo, its modifiers should arrive intact: exactly one cargo modifier, neither lost nor duplicated. When a unit warps onto a tile in the linked system that is already occupied, the occupant must end up alone on that tile. A planet with no cities that takes a hit must not crash the game. Small hits on depots or fighter squadrons must land whole on living sentries or fighters, with no HP lost and none going negative. Loading resources into a city should charge the home planet correctly.

The rules tests check only the happy path. The warp test sends a bare freighter to an empty tile and checks that it arrives. The depot damage test checks that total HP matches the sum of the clamped hplist entries. Nothing checks the cases where modifiers, collisions or very small damage values matter. AUseWarp clears the old location with getRegion().removeAll, which probably leaves the freighter's modifiers behind or lets them come back twice. It also adds the moved unit to the connected region with no regard for whether that unit survived. Planet.takeHit picks a random index into its city list, and that index is invalid when the list is empty.

I want AUseWarp to clear the location through allObjects(), and to add the unit to the target region only if its HP is still above zero. I want Planet to skip the hit when it has no cities. I am fixing each at its source rather than guarding the callers, because these are the narrowest points. The damage behaviour in TerDepot and TerWarship also needs a look so that a 1-point hit goes to a living sentry or fighter and is not spread out or rounded away. TerFreighter's idle check should also stop reporting a possible jump when warping is off.

The tests should pin down the following. After the city-load scenario, home resources should be 60 - ACityLoadResources.RCOST - 4, not just the energy. In the warp test, the first freighter should start with a Resources cargo modifier and, after warping, modifiersList() should have size one. A second freighter then warps from 1,8 onto 2,1 in region 1 while a TerWarship is already there. Afterwards the only object at that location should be the occupant. Probably the freighter is destroyed in the collision, and the HP check keeps it out of the region.

In the existing depot test I will add a hit on a planet that has no cities, which fails if the empty-list case throws. I will add a separate test for chunked damage. A depot with every sentry at SENTRY_MHP (the test assumes sixteen) should lose exactly one HP to takeDamage(1). A fresh depot hit forty times by single points should show no negative hplist entry afterwards. A squadron of twelve fighters at 30 HP should read 12 * 30 - 1 after one point of damage.